Fragment code across the app calls host accessors through opaque short names such as q0(), m0(), o0(), C(), H() and G(). Readers cannot tell which of them throw when the fragment isn't attached. These calls should use the standard, self-describing Fragment accessors so the code is readable and its lifecycle assumptions are visible.

In the AnalyticsBridge insets branch, the ContentFragment delegate calls q0() to get its root view. It calls m0() to get the activity for DisplayUtils.bottomInset. Nothing at the call site says that these return non-null values or throw otherwise. The same pattern repeats in BaseFragment, AdditionalInfoFragment, NewsCatalogState, LeaderboardFragment and other fragments. Judging by how each is used, q0 probably maps to requireView, m0 to requireActivity, o0 to requireContext, C to getActivity (nullable), H to resources and G to parentFragmentManager. I'm keeping that mapping consistent everywhere rather than wrapping the calls in local helpers. The standard names already carry the contract.

The behaviour has to stay the same. The nullable C() becomes getActivity(), not requireActivity(), so the null checks in BaseFragment still hold. Non-null calls stay non-null. The padding update on the view remains (0, top inset, 0, bottom inset). A test should check that bottom padding comes from bottomInset of the delegate's activity, and that top padding comes from the system window top inset.